The guide-play analytics repository expects a response callback of the old push client callback type. The new player service and other callers supply the shared push client listener, with a success and an error method. Align the repository so those callers can register their handler and push step analytics.

Right now InsightAnalyticsForGuidePlayRepository stores its response handler in a lateinit field typed as PushClientCallback, and setResponseInterface accepts that same type. The player service builds an anonymous PushClientListener, with onPushClientSuccess taking a PushClientApiResponse and onError taking a message string, and hands it to setResponseInterface before calling pushAnalytics. With the old type that call does not compile. The simplest fix is to change the import, the field type and the setter parameter to PushClientListener. An adapter that wraps a listener in the old callback would keep two parallel types alive for no benefit.

Inside the repository, the success and error paths call methods on this field. Those calls must match the listener's method names and nullable parameters, so I still need to check them. I also need to find any other callers of setResponseInterface that pass the old type. The field stays lateinit, so calling pushAnalytics before setting a listener would still fail. A test should register a listener and check that success and error each reach the correct method.